When a nurse adds or edits an allergy, the saved severity is the position of the item in the spinner instead of the real severity value from the server's enum. The two only line up when the enum values happen to run 1, 2, 3 in order. For flag-style values such as 1, 2, 4, a "Severe" allergy gets saved with the wrong number. The saved severity must always be the enum value the user chose.

Right now `onAllergySeveritySelected` writes the spinner position straight into `model.allergyRequest.severity`. The comment there admits that position 0 is a placeholder, so server entries start at 1. The test fixture in the allergy test setup uses a two-entry severity enum with values 1 and 2, which matches the positions exactly. That is why the bug stays hidden. I'll look up `model.severities[position].value` instead. I'm assuming `severities` holds the placeholder at index 0, so the indices line up with the spinner. That still needs a look, and the placeholder's own value deserves a check too. Medication selection has the same kind of index-versus-data fragility. The autocomplete adapter filters, so its position doesn't match `model.medications`. I'll pass the selected string and match on the name.

Tests have to stop masking the bug. I'll change the fixture's severity enum to Mild 1, Moderate 2, Severe 4, and set the `peanuts` allergy's severity to 4 so that it still reads as Severe. In the add-allergy test, I'll pick spinner position 3 (Severe) and assert that the request carries severity 4. With the old code that request would carry 3, so this pins the value mapping rather than the position.